On the network settings frame, moving between the host, port and delay text fields and the HTTP lock checkbox does not behave consistently. Each control is switched on through a different, unrelated flag, so they likely do not all take part in keyboard or joystick navigation the same way. All four controls and their container should be reachable and editable the same predictable way, so users can change network settings without getting stuck. The sibling network settings screen needs the same fix.

Right now the frame builds a Panel container and sets `visible = true` on it before calling `setSelected(true)`. It sets `dirty = true` on `hostField`, `portField` and `delayField`, and `selectable = true` on `httpLockField`. These read like three unrelated attempts to say the same thing: this control can take focus. Whatever the navigation code checks, it probably does not find one consistent flag on all of them, which explains the uneven behaviour. `NetworkSettingsScreen` has the same pattern with `visible` and `dirty`.

I want one meaning, "can receive focus", expressed through one property, `focusable`, set on the container and on every input. I could tweak each old flag separately, but that keeps the misuse in place: `dirty` sounds like a repaint marker, and `visible` is about display, not input. So I replace each of these assignments with `focusable = true` in both the frame and the screen. The rest of the setup stays as it is: `setSelected(true)`, the constraints, titles, `setBordered(true)`, and the values read from `MidletMain.iniSettings`.

Dropping those assignments has side effects I still need to check. Does a Panel start visible without the explicit `visible = true`? Does a TextField need `dirty` for its first paint? Does the CheckBox still toggle without `selectable`? The component classes and their focus traversal may need changes too, probably beyond these two files. A test should confirm that focus moves through host, port, delay and the checkbox in order, that each field edits, and that the checkbox toggles and saves.